The note editor loads annotation replies asynchronously, and the subscription is never tracked or cancelled. If the view is detached before the replies arrive, the callback still runs and pushes cards into a view that has gone away. If the view is re-attached, a second load can race the first. If loading the replies fails, the error goes unhandled and the editor never shows its content cards. The editor should drop stale reply loads and still show the root note when replies cannot be loaded.

Right now, in the branch that loads replies, the presenter calls noteController.getReplies(), observes on the main thread, and subscribes with only a success callback that calls appendReplies with the view passed into the method. The returned subscription is thrown away. Because the callback holds that view rather than the field, nulling the field in detachView does nothing to stop it. A late result still reaches a detached view. Repeated attaches stack up several live loads. There is no error consumer, so a failing stream leaves the editor with no cards at all. RxJava probably also routes the error to its global handler.

I'll keep the returned Disposable in a nullable field. Before starting a new load I dispose any earlier one, so only the latest attach can deliver. In detachView I dispose it and clear it before the existing hand-back logic runs. I prefer a single field to a CompositeDisposable because only one load is ever meaningful at a time. On error I fall back to what the non-reply branch does: setContentCards with the adapter and whether the annotation's contents are empty. The user then at least sees the root card. A test should check three things: detaching before emission means appendReplies never reaches the view, a second attach cancels the first load, and an erroring replies stream still sets the content cards.